The result type that background work reports back to WorkManager is named after storage cleanup. Yet SessionChecker and SessionCheckWorker use it as well. The name misleads anyone reading session code, so it should become a neutral name that fits any background job.

Right now `checkSession()` returns `CleanupResult`. It gives RETRY when there is no network, FAILED when the user is not logged in, and SUCCESS otherwise. `SessionCheckWorker` maps those values onto `ListenableWorker.Result` success, failure and retry. `StorageCleanup.run()` and `StorageCleanupWorker` use the same enum. The type is only a three-way outcome for a job, but its name ties it to cleanup. I could give session checks their own enum, but that would duplicate the same three states and the same mapping. Renaming the shared type to `BackgroundJobResult` keeps one contract, and the values keep their names.

The type still lives in `app.storage.cleanup`. Moving the package is a separate step. Every file that names the type has to change together: the two workers, `SessionChecker` and `StorageCleanup`, plus probably others that I still need to search for. Behaviour must not change. A test should pin down that each of the three values maps to the same WorkManager result as before.